ChangeDestinationView's tap handling relies on a gesture helper typed by the unclear import `e.h.t.k_2`. Nobody can tell from that name what the field is or which library backs it. It should point at the real, recognizable AndroidX gesture detector so the code can be read and maintained like the rest of the view layer.

Right now the `gestureHelper` field in `ChangeDestinationView` is declared and built as `k_2`, imported from `e.h.t`. It is constructed with the context and a `GestureDetector.OnGestureListener`, and the comment says only single taps are reported as handled. The constructor shape and the listener match `androidx.core.view.GestureDetectorCompat`. A sibling Kotlin origin/destination view already imports that class for the same job, after moving off a similar unclear `j2.GestureDetectorCompat` alias. So the fix is to import the AndroidX class and use it for both the field's type and its constructor call. A local wrapper is not an option, because that just swaps one opaque name for another.

The listener body stays as it is. `onDown` still returns false, and the other callbacks stay untouched. Any code that calls `gestureHelper.onTouchEvent` should keep compiling, but that still needs a look, along with any other users of `k_2`. A test should pin down that a single tap is still handled and that a down event alone is not consumed.